The mic permission dispatcher for DoorMonitorActivity passes around an integer named `i`, both as the parameter of `getMicMultiWithPermissionCheck` and as the field of its pending permission request. The name tells a reader nothing about what the value is. It should carry a meaningful name that shows it is a position, so the code reads clearly. Behaviour must stay exactly the same.

Today `getMicMultiWithPermissionCheck(target, i)` checks `MIC_PERMISSIONS`. If permission is already held, it calls `target.getMicMulti(i)` straight away. Otherwise it stores a `MicPermissionRequest` that keeps the same `i` in a final field and forwards it to `getMicMulti` from `grant()` once the user allows RECORD_AUDIO. The value is probably the position of the selected item the microphone is opened for. A bare `i` hides that and looks like a leftover loop counter. I am renaming it `pos` everywhere in this class: the static method parameter, the request's field, its constructor parameter, and the `grant()` call.

This is a rename only. The permission check, the rationale branch and the weak-reference handling of the target stay as they are. The method signature keeps the same types, so callers in `DoorMonitorActivity` need no edits. Renaming the parameter of `getMicMulti` itself might be worth a separate look. No new test is needed beyond the build succeeding and existing behaviour holding: the position passed in should be the one that reaches `getMicMulti`, both on the immediate path and after `grant()`.